When two jobs from the same schedule day are saved offline and then resent one after another from the not-synced summary list, the second job fails to leave the schedule. Its stored position goes stale after the first one is removed. Every resent job should be taken off the schedule it came from.

In NotSyncedFragment, resending a job removes it from its day in the past-due or current schedule and bumps the done counts. When the day is left with no entries, the day itself is removed with bean.getChildren().remove. The other submitted jobs keep PmListPosition records with a day index and a pm index. Nothing updates those records. After a removal, a later job in the same day, or, once the day is dropped, any job on a later day, still carries indices that now point one slot too far. The existing comment already says that later day positions no longer point at the same day. PmListActivity and PmActionActivity remove entries in the same way, so the fix belongs in DataModel as one shared routine rather than being repeated at each site.

The routine only touches positions whose isPastDue matches the list that was edited. For the same day, it shifts pm indices above the removed one down by one. When the day emptied, it shifts day indices above it down by one. I call it after the entry leaves the day but before the empty day is dropped, so the emptiness check is still valid. A null map has to be tolerated. The test should save two jobs from one day offline, resend both, and assert that neither remains in the schedule.